The action bar for choosing photos by star rating, and the finish-comparison screen that drives it, still call getters and setters by hand. They write things like isAllSelected() and setAllSelected(true) on the star chips, and similar explicit calls on the adapter, view model and action view. This reads like Java inside Kotlin, and it hides that these are plain properties. I want the call sites to use idiomatic Kotlin property access, so the code reads uniformly and fits the rest of the project. Tapping a star row must still select or deselect that row's photos exactly as it does today.

Today the click listener in ActionForView handles the five star chips (oneStar through fiveStars). For each one it checks the chip's all-selected state through an explicit isAllSelected() call. If the row is fully selected it calls adapterListenerChips.deselectAll with the star count, and otherwise it calls selectAll. The callbacks selectedAll and deselectedAll then flip the matching chip's state through setAllSelected(true) or setAllSelected(false). The logic is correct. What I want to fix is the style: the call sites treat the state as Java-style methods and not as a Kotlin property.

This is probably part of a broader move in which ChipsView, ActionForView, the adapter and the view model expose their state as Kotlin properties. Once ChipsView declares isAllSelected as a var, reading it becomes isAllSelected and writing it becomes an assignment. Kotlin keeps the "is" prefix for the getter of a boolean property, so the name stays the same at the call site. Only the parentheses and the setter form go away. I still need to confirm how ChipsView declares the property and whether any Java callers rely on the generated setAllSelected or isAllSelected accessor names. If ChipsView stays in Java, the synthetic property syntax also works, so either way the Kotlin call sites compile with the same behaviour.

I considered collapsing the five near-identical branches into a lookup from star count to view id. That would be a real refactor, though, and it mixes structural change into what should be a purely mechanical rename. It is easier to review if behaviour-preserving syntax changes stay on their own. So I keep the when blocks and the repeated findViewById calls as they are, and change only the access form.

The same treatment applies in FinishComparisonFragment. The scroll handler reads isExpand on the action view. viewModel.setImageItems(images) becomes an assignment to imageItems. The adapter's player-selected listener and its empty-checkbox flag become property assignments, and setViewState(0) becomes viewState = 0. Other files change alongside these, and each declaration has to be checked as a property with a setter. A val would not allow an assignment at all. If any setter does real work, such as refreshing the adapter when showEmptyCheckbox changes, an assignment still triggers it. I need to confirm that rather than assume.

There are no new edge cases because the branches and arguments are unchanged. The one subtle point is a custom setter on isAllSelected that updates the chip's look. That logic must still run on assignment, which it does if the property's setter holds it. A test should drive a click on each star chip in both states and check that deselectAll or selectAll is called with the right count. It should also call selectedAll and deselectedAll for 1 through 5 and check that the matching chip reports the new isAllSelected value.